The publish-growth-record screen handles results from the photo/video shooting screen by matching bare numbers (101, 102, 103) for picture, video and error. If the shooting screen's result codes ever change, this screen silently misroutes results. It should be tied directly to the shooting screen's own definitions.

Right now the result switch in PublishGrawRecordActivity branches on literal 101 for a taken picture (it reads "path" and uploads it), 102 for a recorded video (it reads "pathFrame" and "path"), and 103 for an error (it reads "code", defaulting to 100, which shows the camera-permission message). Nothing ties these numbers to MediaShootActivity, which actually sets them. A renumbering there would compile cleanly here and send results to the wrong branch or to none. The comments are the only hint of meaning.

I'll refer to MediaShootActivity's RESULT_PICTURE, RESULT_VIDEO and RESULT_ERROR instead. Keeping local copies of the constants would just duplicate the drift problem. I still need to confirm that those three exist as static final ints, since case labels must be compile-time constants, and that their values are 101, 102 and 103 so behaviour stays identical. No other file needs to change. A test should feed each code back and check that the picture, video and error branches each still run.